When an account has a web link set, logging in should first open the banner screen loading that link. The login result should not go back to the host app at that point. Right now the banner is skipped, so users never see the welcome page the server assigns to their account.

The login flow reports its result through the callback that the test base records as `reported`. The server's account record has a `linkWeb` field, but the flow probably ignores it, so nothing opens `BannerSDKActivity` before the result is delivered. I want a successful login with a non-empty web link to start `BannerSDKActivity` with that URL and hold back the result until later. Holding it back keeps the host app from moving on while the banner is still up. Showing the banner after the result is reported would be simpler, but then the host could already have navigated away.

The test pins down three things. The next started activity is `BannerSDKActivity`. Its `webView` last loaded exactly the account's link. `reported` is still null. How the result is delivered once the banner closes, and accounts with no link, still need a look in the other files. Accounts without a link should keep reporting right away, as they do now.